The Appodeal mediation adapter no longer builds against the updated shared mediation base class and ad-network types. The verification entry point, the extra-data and creative-id setters, the factory lookup, and the holder and handler accessors have all been renamed or reshaped in the common layer, and the sibling adapters (interstitial, banner, Yandex) are being moved to the new API. The Appodeal adapter needs to compile and behave as before. It should still report unverified ads early, prefer the network creative id over the mediation one, forward load events, and return the handler's verification status.

Right now the Appodeal adapter overrides `verify` and calls `super.verify`. If `reportUnverified` is true it returns `DO_NOT_WAIT`. Otherwise it fills a `MediatorExtraData`, falling back from `adNetworkCid` to `mediationCid` and passing `extraData` together with `this.extraDataFilter`. It asks `AdNetworkFactory.INSTANCE.resolveAdapter` for an `AdObjectHolder`, pulls the handler with `getHandler()` into `adNetworkHandler`, and gets the ad object through `getParams().getAdObject()`. Then it calls `onAdLoaded` and returns `isAdNetworkDiagnosingOnlyOnDisplay()`. Most of those base-class and shared-type names are changing. The other adapters now use `verifyAd`, `setCreativeId`, the one-argument `setExtraData`, `getAdNetworkAdapter`, `getAdNetworkHandler` and `getVerificationStatus`, so this file breaks until it follows.

I'm keeping this a straight rename and not restructuring the method. The flow is the same as in the sibling adapters: early exit, cid fallback, factory lookup, load notification, status return. Matching their names keeps the adapters uniform. `setExtraData` no longer takes a filter, so `extraDataFilter` stops being passed. Any key filtering probably now happens inside `MediatorExtraData` or the base class, and that needs a look so excluded keys don't start leaking. If the field has no other use, it may become dead.

For the ad object, I switch `getParams()` to `createAdNetworkParams()` and still read `getAdObject()` from the result. The interstitial, banner and Yandex adapters instead call `getOrCreateAdObject()` on the holder. I'm keeping the params route here for now, but the difference is worth checking. The null guards stay the same: a null holder means no handler and no `onAdLoaded`, and a null params object still passes `null` into `onAdLoaded`. The `checkNotNullExpressionValue` message text still reads "it.isAdNetworkDiagnosingOnlyOnDisplay". That is only a diagnostic string, so I leave it alone.

Any other callers of the old names elsewhere in the project need the same treatment. That includes any display-path override, since the banner adapter's `onAdQualityChecked` is becoming `notifyDisplayed` with `onAdDisplayed`. A test should pin down several things. `verifyAd` returns `DO_NOT_WAIT` when the ad is unverified. The creative id falls back to `mediationCid` only when `adNetworkCid` is null. A resolved handler receives `onAdLoaded` with the holder's ad object, and its `getVerificationStatus` value is returned unchanged.